Several local names in the per-app log fragment do not read well, and the same problems recur in the other list fragments. Method locals carry the "m" prefix the project keeps for fields (mHandler, mThread). Others are vague or misleading: "ss" for the fast scroller, "myobj" for a list item, "apkfiles"/"appfile" for entries that are really "name;package;path" strings. The fast-scroller lookup also keeps a cast that is no longer needed. The names should say what each value holds, and behaviour must not change. This matters because the code is hard to read and easy to misread.

In the per-app fragment, the loader method builds a LoadAppListHandler and a worker Thread as locals called mHandler and mThread. Those names look like fields, so a reader may think the fragment holds on to them, and it does not. The worker fetches the entries with LibLog.getInstalledApkInfo into apkfiles. It loops over each apkfile, calls buildListItem, and posts each non-null myobj as UPDATE_ITEMS, with SHOW_THROBBER before the loop and HIDE_THROBBER after it. The handler casts msg.obj into another myobj. buildListItem takes a parameter appfile and splits it on ';'. None of these values are files. They are text entries, and the comment above the call already says so.

The fix is renaming and nothing else. I use handler and thread for the locals, appEntries and appEntry for the strings, item for the recycler item in both the loop and the handler, and appEntry for the buildListItem parameter so it matches the loop variable. The scroller "ss" becomes fastScroller. I also drop the explicit RecyclerViewFastScroller cast, because findViewById is generic and infers the type from the assignment. That needs a compile SDK where findViewById is generic, which the uncast progressBar lookup probably already depends on.

I could instead turn handler and thread into real fields, which would let the thread be stopped later. But that changes lifetime and behaviour, and this task is readability only. So the anonymous Thread subclass, the handler's weak-reference pattern and the notifyDataSetChanged-per-item update all stay as they are. The message order is unchanged, since only identifiers change. The anonymous class still captures a final local, so the handler stays final. The thread no longer needs a field-style name.

The same scroller block with ss and the cast also sits in FragmentDmesg, FragmentLogcat, FragmentSavedList and FragmentSavedLog, so I make the identical rename there. FragmentDmesg has the same mHandler/mThread local pattern in loadDmesg. In LibLog, getInstalledApkInfo's parameter "mark" is really a list of exclusions and "substring" is really a prefix, so those become exclude and prefix, and the comment wording follows. In the logcat reader, "newBatch" is true when the batch is empty, which reads backwards, so it becomes nothingNew. The part-file name "chunk" is a stem, as the comment already calls it. In FragmentLogcat the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The call sites of getInstalledApkInfo pass arguments by position, so renaming its parameters does not affect callers. I still need to grep for any other uses of the renamed names in the rest of the project.

There is no new behaviour to test. The check is that the project still compiles and that the per-app list still fills in with the throbber shown and then hidden. The fast scroller should still track every list. Part-file numbering in LibLog should still pick the first free number from 2 upward.